When the remote fetch fails, the quiz levels and the packages (Dorte Vo types) screens show only the remote error, even when data is cached locally. The cached data should be shown as a normal success instead. The packages screen should still receive the error once so it can toast it.

In the Status.ERROR branches of CombinedRepository, both flows already collect from localRepository: getCategoryProgressById(userId) for the quiz levels and getDorteVoTypes(instructorId) for the packages. Each local value, though, only re-emits the remote error resource (remoteSnapshot or resource) and throws away the cached value. Collectors get the error again and again and never see the cached data. The fix is to wrap each local value in Resource.success(it).

For packages I also emit the error resource once before collecting, because the packages screen toasts it. For quiz levels I don't emit the error first, so that screen will no longer see the error there. If the local flow yields nothing, the quiz collector gets nothing at all, and the packages collector gets only the single error. The comments need updating to match. Tests should check the emitted order for packages (one error, then one success per cached value) and that quiz levels emit only successes carrying the cached values.